The EP-E30A model entry still passes ModelInfomation the old argument names (creatingDeviceNameArray, channels, batteryLevelTable, vCareControlModeValues and so on). ModelInfomation's parameters are being renamed to one consistent set, and every model definition, including the other Yamaha neckband and TW-E3A entries, has to follow. The EP-E30A entry must build against the new names and describe exactly the same headphone: same device name, channel, battery table, V-Care modes, auto power off choices, firmware index file, update protocol and manual address.

Today ep_e30a builds a ModelInfomation with named arguments. It sets the Bluetooth name "Yamaha EP-E30A", the Neckband type, a single Right channel, and a battery table running from 3210 at 0 percent to 4090 at 100, closed by an Int.MAX_VALUE row at 100. It also gives V-Care OFF and ON, five auto power off choices ending in Disable, the Relidx_Yamaha_EP-E30A.json index, GAIA updates and the manual URL. None of the data is wrong. The only problem is that these argument names will no longer match once ModelInfomation's parameters are renamed, so the file stops compiling.

I keep the named-argument style and only swap each name: audioPortName, existingChannel, battLevelTable, validVCareControlMode, validAutoPowerOffTime, fwIndexFilename, fwUpdateProtocol, manualUrl. Switching to positional arguments would depend on constructor order and on defaults for the fields this model skips, such as ambient and EX modes, and that is fragile. The sibling entries also drop supportEXEffect and supportAmbientMode. That support is probably now read from whether the matching array is set. EP-E30A sets neither flag, so I have nothing to remove here. Its doc comment names no parameters, so it can stay as it is.

Every literal value has to stay byte-for-byte the same, especially the battery rows, which must still ascend in their first value. I still need to check the remaining model files and any readers of the old property names. A test should confirm that ep_e30a still reports the Right channel and GAIA, that its auto power off list includes Disable, and that battery lookups still give 0 at 3210 and 100 at 4090 and above.